The prepay test hand-rolls its own polling to wait until a page of records has loaded, with a separate lookup helper and an anonymous Callable. This duplicates waiting logic the shared test base probably already offers, and makes the test longer and harder to read. I want the record-waiting in this test to go through the common row-waiting support, with the same checks.

Right now `first` polls via `waitFor` with a Callable that re-resolves the ListView through `records` on every tick. It tolerates the fragment's view still being null, and it compares the adapter count minus `getFooterViewsCount()` against `rows`. Only then does it fetch the list again and build the first row's view. `AppTestBase` appears to have a `waitForRows(ListView, int)` helper meant for exactly this. So I can look up the ViewPager, take the page's fragment from `StonePreAdapter`, find `container_listView` once, and hand it to `waitForRows`. That removes the `records` helper and the `Callable` import.

There are two edge cases I need to check rather than assume. First, I now resolve the list eagerly. If the fragment's `getView()` is still null when `first` is called, this throws a NullPointerException instead of waiting. That is fine only if the callers reach `first` after the pager has created its pages, which I need to confirm. Second, `waitForRows` should still subtract footer views and tolerate a null adapter, the way the old predicate did. I should read its body to be sure. The existing prepay tests exercise this path, so they should keep passing, with the same row counts on each page.